In the stitching editor, pressing back while an edit panel such as Ratio is open probably skips that panel and goes straight to the exit prompt. Back should first close the open panel, as its close button does, and only then show the exit prompt.

The picker panels are `BasePicker` views that slide into the editor's `photo_container`. Only their close button sends the cancel event through `onCancel`. Back is handled at the activity level, so it probably knows nothing about an open panel. I could have the activity track which panel is showing and check it on back, but then every picker and every host would need that bookkeeping. Instead, each panel registers an `OnBackPressedCallback` on the activity's dispatcher in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. Its handler calls `onCancel`, so back behaves exactly like the close button. A callback added later takes priority, so the panel's callback should win while the panel is attached.

There are some edge cases. The lookup is a safe cast of `context` to `ComponentActivity`, so a wrapped context would quietly fall back to the old behaviour. That still needs a look. Removing the callback on detach means that once the panel is gone, back reaches the activity again, and a panel that is reattached registers again cleanly. I also note the new behaviour in the class comment.

The test opens Ratio and checks that `photo_container` has one child. It then presses back and expects no children and an editor that is not finishing. A second back should show the exit panel (`R.id.x`).